On a learner's requests page, the filters button does nothing, so a supervisor cannot narrow that learner's requests by status the way the main requests list can. Tapping it should open the same status picker, and applying a status should show only matching requests, or the empty text when none match.

The requests list already has a working status filter. RequestsListFragment's private openFilter inflates the filter layout into fragmentContainer, marks the selected option, sends RequestsListAction.SetFilter on apply, and clears the container on apply or close. LearnerRequestsFragment uses the same RequestsListViewModel, but its filtersButton has no click listener. Because the two screens share the store, the filter chosen on one also applies to the other. I will not copy the logic. I will pull it out into a file-level internal openStatusFilter that takes the view model, the inflater and a container. The list passes fragmentContainer, and the learner page passes its binding.filter container. I still need to check that the learner layout has a view with that id.

The test sends one request to Ann, which is probably pending and shows "Waiting". It opens Ann's page, taps the filters button, picks the approved status and applies. Then it waits for the learner empty text and checks that "Waiting" is gone. This confirms that the learner page reacts to the shared filter state and shows its empty text when nothing matches.